In DashboardActivity, two imports are renamed with aliases that hide what they are. MonthlyResetUiState is imported as PremiumDescriptor, and org.json.JSONObject is imported as parseJson. So the monthly jobs state looks like it builds a "premium descriptor", and the deep link parsing looks like a function call. That misleads anyone reading or searching the code. The file should use the real type names so that reading, searching and reviewing it reflect what actually happens, with no change in behavior.

Right now the activity builds `monthlyJobsState` as a MutableStateFlow seeded with a `PremiumDescriptor(...)` carrying the "20 Basic Jobs" message, one more string and `false`. That is really a MonthlyResetUiState hiding behind an alias. The deep-link block reads "user_deep_link" from AppPrefs with a "{}" default and calls `parseJson(deepLinkJson)`. That reads like a helper function, but it is the JSONObject constructor. Neither alias adds anything, and both point readers toward concepts that don't exist. A lowercase alias for a class is especially confusing, because it makes construction look like a plain function call.

I'll drop both `as` clauses and use MonthlyResetUiState and JSONObject directly at their use sites. I'd rather do that than rename the aliases to something clearer, since the real names are already clear and keeping any alias still breaks "find usages" on the actual type. The other aliases in the import block, such as CreditComingSoonBottomSheet and NpsBottomSheet, probably deserve the same look, but I'm keeping this change to the two misleading ones. I need to check that nothing else in the file still refers to `PremiumDescriptor` or `parseJson`, because a leftover reference will fail to compile once the alias is gone. I also need to check that no other JSONObject import conflicts. Behavior should stay the same. A compile check, plus the existing handling of a stored deep link containing "job_id", is enough to confirm that.